The brand hall opens empty. It shows no category tabs, no brand strip on each page and no goods list, because the app has no way to request brand categories, brands or brand goods from the server. Those three requests are needed so the brand hall can show real content.

The NetService interface groups its routes by feature, and the [brand] section is still only a comment. Every request here goes to the single "api" endpoint as a form-encoded POST, with the real route and its arguments packed into a "data" field. The brand presenters therefore have nothing to call. I need three methods that follow this same pattern. One returns the list of brand categories, one returns the brands of a category, and one returns a page of brand goods. Each method takes the prepared params string and returns an Observable of its result wrapped in BaseResponse.

For goods, I reuse GoodsPageBean<GoodsBean> instead of adding a new paged type. That lets the brand list share GoodsListAdapter and the existing paging logic. Categories and brands get small new beans, BrandCategoryBean and BrandBean, and come back as plain lists, so I import List. The route names such as "brand/cates" and "brand/list" live in the presenters' Api.params calls, not here. A test should check that each method decodes its response shape, especially when the list comes back empty.